The step-detection class is very hard to read and maintain. Almost all of its private state uses single-letter names: the gravity estimate, the variance window, the six-sample magnitude ring buffer, the step counter, the step-length bounds, the heading offset, the registered sensors and the listener. The comments then have to explain what each letter means. Anyone tuning the step thresholds or tracing a wrong step length has to decode every line first. The private state should carry names that say what it holds, so the logic reads on its own. The public methods and all runtime behavior must stay exactly as they are.

Class n gets accelerometer and orientation readings through listener b. A Timer task fires every 30 ms after a 500 ms delay and drives the sample method. That method computes the magnitude of the high-pass-filtered acceleration. It stores the magnitude in a 31-slot window for a variance check and in a six-slot ring buffer for peak detection. It also tracks the running max and min since the last step. A step counts when more than 440 ms have passed since the previous one and one of the five older ring samples exceeds the newest by more than 1.6. The step length is the fourth root of the peak-to-trough range times 0.42, clamped to 0.5–0.85, but only when fewer than 40 samples have passed since the last step. Otherwise it is 0.5. The heading is shifted by an offset, normalized once each way, and passed to the listener when Q or provideUpdate is set.

The problem is only naming. The fields are e, j, o, p, s, t, u, x, y, B, C, D, F, G, H, I, J, K, M, R, S, z, A, f, g, i and c. Several comments exist only to say which letter is which, for example "Bits are OR-ed into o" and "c must be non-null here". I want each private field to describe itself: running, updatePeriod, motionBits, gravity, windowSize, magnitudeWindow, windowIndex, recentMagnitudes, recentIndex, lastStepTime, stepCount, samplesSinceStep, maxMagnitude, minMagnitude, minStepLength, stepLength, maxStepLength, stepLengthFactor, headingOffset, lastHeading, sensorSignature, peakThreshold, minStepInterval, sensorDelay, accelerometer, gyroscope and listener.

I limit the rename to private fields. The package-private ones are a, v, w, k, n, q, r, d, h, N, O, P, Q and the public b. The helper classes o and p, and possibly others in the package, probably reach into them. Renaming them means checking every use first, so that is left for another step. E and L are private too, but I can't yet say what they hold, so I leave them rather than guess. Method names such as a(double), b(double), c() and d() stay as well, because callers use them.

The rename has to be mechanical so that behavior cannot change. Two spots need care. The constructor parameter sensorDelay will share its name with the field, so the assignment must keep the this. qualifier. The initializers depend on order: stepLength starts from minStepLength, and magnitudeWindow is sized from windowSize. Both still come after their sources in declaration order, so the values stay the same. The ring-buffer index expression (recentIndex - 1 - i + 6 + 6) % 6 keeps its arithmetic as is. Only the name inside it changes, and I re-wrap the comment that walks through the recentIndex=0, i=5 case.

Every comment that names a field by letter must be updated. That covers the constructor doc about the listener, the ring-buffer doc, the else-if note on max and min, the variance note about motionBits and f(), the step condition note, the note that the listener must be non-null before it is called, the timer note in a(), and the signature note that says it stays null if anything throws. The text otherwise stays the same, so the numbers in it (31, 0.3, 440, 1.6, 40, 0.42, 0.5, 0.85, 500, 30) still match the code.

Because nothing should change at runtime, tests should pin down observable behavior through the public surface. Before 20 samples, c() returns 1 and d() returns -1. After that, d() counts steps only when a peak drop beats the threshold after the minimum interval. f() clears the motion bits that c() returns. e() reports the normalized heading, and the listener receives a step length inside the clamp range. A sequence of synthetic magnitudes producing the same step count and lengths before and after the rename is the check I care about.